In the todo list, after an item has been shown in grey (finished or disabled) and its row is reused for another item, the title and relation-type label stay grey. Rows must show their normal colours again for items that are not in that state.

The bind code in TodoListAdapter sets a grey ColorStateList (-0x8d8c8c) on the views when an item meets the condition. It never undoes that on the other branch. Because RecyclerView reuses view holders, any row that was grey once keeps the grey text and tint for whatever item it shows later. I can't hard-code the default colours, since they come from the layout and theme. So I capture the original titleTv and relationTypeTv text colours, and the relationTypeTv backgroundTintList, when VH is created, before any bind has changed them. Then I restore them in a new else branch.

The tint may be null, so I keep it nullable and assign it back as it is. This needs an import of ColorStateList if the file lacks one. A test should bind a grey-state item, rebind the same holder with a normal item, and check that both colours and the tint match a freshly inflated row.